In OutsideTouchListener, the code that rewrites the copied touch event uses bare integers for MotionEvent action values. A reader cannot tell which actions are meant without looking them up. The action checks and assignments should state their meaning directly, with touch behaviour exactly as it is today.

The listener copies the incoming event with MotionEvent.obtain so the original stays untouched. It compares the action to 1 and, on a match, sets the copy's action to 4. Below API 28 (Build.VERSION_CODES.P) it also sets the copy's action to 0 and moves it to minus touchSlop minus one on both axes. The comments already say these are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, but the code doesn't. That forces readers to trust the comments or look up the values.

I'll swap in MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. These are compile-time constants with the same values, so the bytecode and behaviour don't change. The comparison stays on getAction() rather than getActionMasked(), because switching to masking would change how pointer-indexed actions are matched, and that isn't the goal here. Nothing else needs touching. Any existing test should still check that an up event arrives as outside, and that below P the copy becomes a down placed one pixel past the slop.